The Credentials test checks the exact wording of toString(), a debugging string nobody should rely on, so any cosmetic change to that text breaks it. It should check the serialized payload fully instead, including the field that currently appears only in the text.

Right now the test builds a Credentials for "jane" with member group 5 and checks payload slots 1 through 3. Slot 1 is the member array {5}, slot 2 is an empty admin array, and slot 3 is the user type 2. It then compares toString() against a full sentence, "jane in t1 (member=[5] admin=[] usertype=admin)". That sentence is the only place the "t1" value is checked. The payload is what other code actually depends on, while the toString format is incidental. Other tests are being trimmed the same way to drop checks of formatting and secondary details.

I'll drop the toString assertion and check that payload[4] equals "t1". That keeps "t1" covered through the payload instead of the text. The name credentialsPayloadAndText no longer fits, so I'll rename the test to credentialsPayload. I'll leave the other payload assertions as they are. Before relying on index 4, I still need to confirm that slot is really where the value set earlier in the test ends up.